After an Agio thermometer disconnects, whether the poll notices the dropped link or the GATT connection is closed, reconnecting the same device never starts temperature polling again. Readings should resume after every reconnection, not only after the first one.

Right now the poll's TimerTask checks isConnected(), and when the link is gone it cancels the timer. The comment on that check says the timer is not recreated while the field stays non-null. closeBluetoothGatt and the other disconnect check near line 169 also cancel without clearing anything. I infer the setup code guards on timer or task being null before it creates them. If so, the cancelled Timer stays in the field, setup skips on the next discovery, and the device goes silent. A cancelled java.util.Timer cannot be rescheduled, so reusing it is not an option.

The fix is to set timer and task to null right after each of the three cancels and to update the comment. Clearing the fields fits the existing null-check pattern better than reworking the guard. It also leaves the cancel calls as they are. One thing still needs a look: the cancel runs on the timer thread while other callbacks may touch the fields, so I should check how setup reads them. A test should connect, disconnect, reconnect and confirm the callback receives readings again, for both the poll-detected drop and closeBluetoothGatt.